The MoviesFromOnline activity still casts the result of every findViewById call to its view type: the rectype spinner in two places, the next, back and go buttons, the tvMode status text and the movie list. With the current support libraries these casts are redundant and produce lint and IDE warnings. The wanted outcome is that this activity looks up its views without the redundant casts, behaves the same at runtime, and stops adding to the warning noise.

Right now MoviesFromOnline wraps each findViewById call in an explicit cast. Two local Spinner variables read R.id.spinner_rectype. The next, back and go fields are cast to Button, statusText to TextView and theList to ListView. Because findViewById is generic in the current AppCompat and SDK levels, the return type is inferred from the assignment target, so every cast is redundant and lint flags it. A related cleanup elsewhere is dropping a similar needless cast in the download binder. Here I only want to remove the casts. The lookups, their order and what the code does with the views afterwards stay the same: reading getSelectedItemId, attaching the ArrayAdapter, setting the OnlineMovieListAdapter and the ItemClickListener.

The one edge case is type inference. For the locals the target is declared as Spinner, so inference is direct. For next, back, go, statusText and theList, the target type comes from the field declarations, which I should check are Button, TextView and ListView as the old casts imply. If a field is declared more broadly, inference still compiles, but the inferred type is then the broader one, so a wrong layout type would no longer fail with a ClassCastException at the assignment as it did before. This needs a project compiled against an SDK with the generic signature, which I should confirm before relying on it. A test only needs to show that the activity still builds, inflates and populates the spinner and list as before.